When a user saved an alarm time (say 07:00) some days ago and switches the alarm on today, it should ring at the next 07:00 from now. The toggle path is not covered for a stored time whose date lies in the past, so a regression could schedule the alarm for a moment already gone. A test covering this case is wanted.

The existing tests in AlarmToggleViewModelTest build the view model with a ChangeAlarmTimeUseCase over the app's alarmService. They toggle it on and off and check ShadowAlarmManager's scheduled alarms, plus the enabled LiveData. The settings store the alarm time as a full Date, so the saved value carries a date part as well as a time of day. If the toggle path ever passed that Date through without rolling it forward, an alarm saved on an earlier day would be scheduled in the past. Nothing here pins that down, so I am adding a test and changing no production code.

The test sets the stored time to 07:00 three days ago using LocalDateTime.now().minusDays(3).with(seven), converted through the system zone, then calls onToggleClick(true). It asserts that exactly one alarm is scheduled and that its triggerAtTime equals next(seven), the existing helper that probably computes the next occurrence of that time of day. Using three days rather than one makes sure the code rolls the stored date forward to the next 07:00 and does not just add a single day. Still to check: what next() returns when the test runs at exactly 07:00.